The paging response handlers in the discover, discover-result, search and home screens each copy `hasMore` into a local variable that is used exactly once. This adds noise to otherwise identical handlers. The handlers should read the field directly, with paging behaviour unchanged, so the shared pattern is easier to read.

In `DiscoverFragment`, `onResponse` copies `topicResult.hasMore` into a local `hasMore`. It then reads `isFirstPage` from `mTopicRequest`, ends the refresh on a first page, passes the local to `setHasMoreData`, calls `clearLoadingState`, and hands the result to `mAdapter.setResult`. The local is used only for `setHasMoreData`. Reading `topicResult.hasMore` at that point gives the same value, because nothing between the two reads touches the decoded result. So I inline it.

The order has to stay as it is. `isFirstPage` must be read before `setHasMoreData` and `clearLoadingState` change the request's state, and those calls must still run before the adapter gets the page. The same tidy-up applies to the matching handlers in `DiscoverResultActivity`, `SearchActivity` and `HomeActivity`, so the four stay consistent. Behaviour does not change, so no new test is needed. Existing paging checks should still show replace-versus-append and the has-more state working.